The call-info tests still carry leftover tracking labels. The class comment of CallInfoTest begins with "J14:", and its temporary directories are named "j14log", "j14exp" and "j14rules". The "J4:" prefix on the LogEditTest comment is the same kind of leftover. Anyone reading the tests or finding stray temp folders sees codes that mean nothing to them. The tests should describe themselves in plain words, and their temp directories should have names that say what they hold.

Right now the CallInfoTest Javadoc starts with "J14:" ahead of a good plain description. The two tests create three temp directories through Files.createTempDirectory with prefixes "j14log", "j14exp" and "j14rules". These prefixes only decide the directory names. The tests use the returned Path objects directly, so no assertion depends on the prefix. That means I can rename them without changing behaviour: the export check on "names.txt" containing "DL2XYZ:Hans" and the import of "loc.txt" still resolve against whatever directory they get. I'll drop the "J14:" prefix and keep the rest of the sentence. The prefixes become "calllog", "callexport" and "callrules", one for each use: the log database, the export target, and the store-rules import file.

I could also drop the prefixes entirely and pass null, but a descriptive prefix still helps when someone inspects leftover temp folders, so I keep one. The LogEditTest comment carries the same kind of "J4:" label, so I strip it too for consistency. Other test classes probably have similar prefixes and still need a look. No new test is needed. The existing tests should pass unchanged, which confirms that nothing relied on the old directory names.